Tab highlighting across the select-effect and preview screens calls the same colour helper under different names and packages: app.helpers.ViewUtils.applyColor, helpers.ViewUtils.setTint, and an opaque a_2.a. We want one shared helper used everywhere, so behaviour stays consistent and future edits happen in one place.

This listener stops playback, calls resetPanels on SelectEffectActivity, and then colours iconTwo with colorPrimary and labelTwo with black before triggerOpenAudio. The colouring goes through app.helpers.ViewUtils.applyColor. Sibling listeners reach the same operation through helpers.ViewUtils.setTint or a_2.a, so there are at least three entry points for one job. I am consolidating on common.ViewUtils with a single name, applyTint. It takes the same arguments in the same order: context, colour resource, view. I would rather have one shared class than keep thin aliases in each old package, because aliases would leave the duplication in place.

For this file, that means the import changes and both calls are renamed. The order stays the same, with resetPanels first and then the two tints, so this tab is still the only one highlighted. The other listeners and VideoPreviewActivity.resetPanels need the same swap, including the comment in SelectEffectTextClickListener that names the method. The old helper classes probably still need a check for other callers before they can go. A test should confirm that after a click, iconTwo and labelTwo carry their colours while the other tabs stay reset.